The Moshi JSON adapters in the achilleapi models package import Moshi types under short aliases: Moshi as c0, Util as b, JsonAdapter as r, and JsonWriter as z. Because of this, field types, the superclass, the toJson signature and the constructor-marker lookup all read as single letters, which makes the adapters hard to read, review and search. The imports and every use should go back to the real Moshi class names. This is a readability cleanup only, and serialization and deserialization must not change at all.

Right now EnrollmentRequestAutenticataJsonAdapter takes a `c0` in its constructor and extends `r<EnrollmentRequestAutenticata>`. Its three delegate adapters are typed `r<String?>`, `r<CredenzialeDispositiva?>` and `r<CarteEcommerce?>`. The reflective constructor lookup passes `b.DEFAULT_CONSTRUCTOR_MARKER`, and toJson takes a `z` writer. JsonReader is already imported under its own name, so the file mixes two styles. Its sibling adapters have the same aliases: RequestTipizzataAutenticata, RevocaOrdineTrading, EnrollmentRequest and BollettinoRevocaRequest. I want them all consistent, not fixed in one file.

The plain option is to drop the `as` clauses and write Moshi, Util, JsonAdapter and JsonWriter wherever the aliases appear. Keeping the aliases and adding explanatory comments would leave the confusion in place. A typealias file would just move the problem somewhere else. The aliases are only names for the same classes, so the types resolve exactly as before. Overriding toJson with a JsonWriter parameter is the same signature, and the getDeclaredConstructor arguments and newInstance call with mask0 and null stay untouched. I need to catch every use of each alias in each file, including multi-line field declarations, because one missed `r` or `b` becomes an unresolved reference. That means also checking the files I haven't opened for the same pattern, and any code that might depend on the alias names, which is probably none since Kotlin import aliases are file-local.

The compiler is the main check here. For tests, a round-trip through each adapter is worth having: serialize an instance and parse it back with some fields left out, so the default-constructor path with mask0 runs. A null value passed to toJson should still throw the same NullPointerException message.